The static flag on WelcomeActivity that says whether the welcome screen is showing reads backwards. It is called isForeground, but it is false while the screen is in front and true after it stops. Every reader of the push routing logic and the tests trips over that. Please give it a name that matches what it actually holds, without changing behaviour.

Today WelcomeActivity.isForeground starts true, goes false in onResume and back to true in onStop. The doc comment already says this. PushReceiver checks it: when it is true, the push goes to MessageReceivingService.handleMessage to be stored and notified. Otherwise it launches the welcome activity. So the value really means "welcome screen is not in front", and the PushReceiver Javadoc and PushTest comment have to explain that twice. Flipping the stored value and keeping the name would also fix the mismatch. But it would mean inverting every assignment and the receiver's branch, which risks a behaviour change. Renaming to isInBackground keeps each true/false exactly as it is and makes the reads honest.

Every reference has to move together: the field, onResume, onStop, the branch and Javadoc in PushReceiver, AppTest's reset, and PushTest's setup. Other users of the field are worth a project-wide search. Existing tests should pass unchanged in meaning. A background push is still stored and notified when the flag is true.